Chat message lookups go wrong in several ways. After a row is removed, later messages resolve to the wrong row. After the lookup index is rebuilt, messages that were merged into an earlier text row can no longer be found. Grouping of consecutive messages by sender also seems unreliable. Each message key should always resolve to the row that actually shows that message, so updates land on the correct row.

When a message arrives, ChatAdapter compares its time and sender with the previous message to decide whether to keep merging into lastTextMessage. It reads lastSenderAddress, but it never assigns newAddress to it, so the sender comparison is probably working from stale data. I will set it right after the merge decision, so the next message is compared with this sender. rebuildLookupIndex only maps each row's own getLookupKey(), and its comment admits that the keys of messages merged into a text row are dropped. For a MessageDescriptor, I will also map every entry of getLinkedMessageUuids(), when that list is not null, to the same position. Then a rebuild no longer loses those keys.

removeModel removes the key of the deleted row, but every row after it moves up by one, so their cached positions become off by one. Patching each entry with an offset is possible, but a full rebuild is simpler and matches how the index is already built. The cost is linear, which is fine for a chat list. Tests should remove a middle row and check that a later key resolves to its new position. They should also check that a linked uuid still resolves to its merged row after a rebuild, and that a message from a different sender starts a new text row.